The response adapters still depend on the `x5.Adapters` aggregate object, and it is used inconsistently: `Adapters.nullable(...)`, `Adapters.string`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`. This holder should stop being used, and each adapter should reference the specific adapters and helpers it needs. That keeps the code consistent and lets the aggregate be removed later.

In SelectUserCvAdapter the `selectUserCv` field is wrapped with `Adapters.nullable(ResponseAdapter4.obj())`. The same wrapped adapter is used in `fromJson` and `toJson`, so reading and writing stay symmetric. That import of `x5.Adapters` and the two `Adapters.nullable` calls are the only things tying this file to the aggregate. The file already imports Apollo's `obj` and `nullable` extension functions, so I can write `ResponseAdapter4.obj().nullable()` and drop the `x5.Adapters` import. Both directions still go through one identical chain, so the symmetry the comment describes holds. I expect the behaviour to match, but I still need to confirm that `Adapters.nullable` does the same thing as the extension.

The same cleanup applies to the other adapters. `Adapters.StringAdapter`, `Adapters.string` and `Adapters.AnyAdapter` become direct imports from `x5`. `Adapters.NullableStringAdapter` becomes Apollo's own `NullableStringAdapter`. I still need to check that `Adapters.string` and `x5.StringAdapter` behave identically. Once nothing references `x5.Adapters`, it can probably go, but I will search the project first. A round-trip test should check that `selectUserCv` parses a null and an object and serialises them back unchanged.